The widget tests cover the big widget showing the assistant cards, the notification-bar informers, settings and clids. They do not cover what happens when the card server is unreachable. I want a test for job 3. With the server down, a refresh must keep the cards already shown and arm the data-collection retry at the first back-off step, about 15 seconds later. Once the server is back, that retry must show fresh data. The cache clean-up alarm must delete cached images older than a day and keep newer ones. Without this test, a regression in retry or clean-up would go unnoticed.

WidgetJobsTest checks the big widget in bigWidgetShowsTheAssistantCards. The test creates the widget, enables it, and waits through runServices until the bars read the expected Moscow weather, news, traffic and currency text. It then pages the news, cancels the COLLECT_NEW_DATA alarm, and clears the static instance field of unnamed.WidgetUpdater through reflection to mimic a reboot. After that it replays the boot broadcast and checks that the alarm comes back. A helper, collectAlarm, scans the ShadowAlarmManager for that one action. Nothing in the file exercises the failure path or the image cache clean-up.

The new test needs three things the file lacks. The expected bar string, which today is a local in the first test, has to become a shared constant. The alarm lookup has to work for any action, because the clean-up alarm uses the YANDEX_CLEAN_UP_CACHE_ACTION action rather than the collect one. The updater reset has to be reusable. I turn collectAlarm into alarm(action) with the collect action kept as a COLLECT constant, and move the reflection into a static newProcess. Both tests call newProcess at the start. The updater singleton outlives a test, so an updater from an earlier test's Application would otherwise arm alarms on the wrong app, and the results would depend on test order.

To take the server down, I change the host property that unnamed.HostSetting.PROPERTY names instead of stubbing the network layer. That keeps the real request path in play. I open a ServerSocket on port 0, point the property at that port, and close the socket straight away. The port is free and, for practical purposes, refuses connections. I restore the property in a finally block, so a failed assertion cannot poison later tests. The regex replaces only the trailing port, and it assumes the configured value ends in a port. That assumption probably holds for the test server, but I should check how the property is set.

The refresh is a click on R.id.city_info. I note the time just before the click. I then wait until a COLLECT alarm exists whose trigger time is less than 16,000 ms past that moment, which matches a first back-off of 15 s with some slack. Two edge cases matter here. An alarm left over from onEnabled could already satisfy the check, so the bound has to reject the normal long interval. This relies on the regular period being far longer than 16 s, which I should confirm. While the server is down, the bars must keep the cards. I compare the suffix after "Moscow", because the city label may change or blank during the refresh while the card content should stay the same.

Next I fire the retry by sending the alarm's PendingIntent with the original host restored, and wait for the full SHOWN text again. For clean-up, I create an i_images directory under the cache directory with two files, "old" and "new". I back-date "old" by two days using DateUtils.DAY_IN_MILLIS, send the clean-up alarm, and wait until the listing is exactly "[new]". I should check that the clean-up service really uses that directory name and an age cutoff of one day.

The first test's behaviour stays the same apart from the added newProcess at its start and the renamed helpers. Taken together, the tests pin down that a failed fetch keeps the shown data, arms a near retry, recovers when the server is reachable again, and that the clean-up removes only stale images.